In the vehicle advanced settings screen, the indicator field opens the integer-only keypad, so users cannot type a decimal point and can enter only whole numbers. The indicator value needs fractional input, so the field should accept decimal values.

Right now both etTired and etIndicator get InputType.TYPE_CLASS_NUMBER, which brings up a keypad with no decimal separator. The comment above them explains that this is because their watchers parse with Integer.parseInt. For etIndicator that restriction is wrong, since the value it carries can be fractional. The fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL for etIndicator only and leave etTired integer-only. I'll also reword the comment so it speaks only of the integer fields.

Before widening the input, I have to confirm that etIndicator's TextWatcher parses the text as a floating-point number, not with Integer.parseInt. Otherwise "1.5" would throw. I also need to handle partial input such as "." or a trailing "5." while typing. A test should check that a decimal indicator value is accepted and stored, that those in-progress strings do not crash the watcher, and that etTired still rejects decimals.